A hotel voice query that leaves out some details, such as no check-in date or no location, makes HotelVoiceResponse.formatToVoiceData throw a NullPointerException and the query fails. Incomplete slot data should instead produce a VoiceData with only the available fields set.

Right now formatToVoiceData checks only semantic for null. It then calls slots.getCheckinDate().getDate() and dep.getCityAddr() directly. So a missing slots object, check-in date or location throws. The comment above the block even says all of them must be present. Partial voice queries are probably common, so I want each nested part guarded on its own. If semantic or its slots is null, I return the empty result. If the check-in date is null, I skip setting the date and keep going, because priceMax and roomCount can still be copied. If the location is null, I return right away, since everything after that point depends on dep: the city name and the CURRENT_CITY handling. I also update the comment to match.

A caught-exception wrapper would be simpler, but it would throw away valid fields that come after the failure. Explicit checks keep as much data as possible. Tests should cover null slots, a null check-in date with the price and room count still set, and a null location where the date, price and room count are set but depName is not.